The coupon view model publishes its list and apply failures as loosely typed events (`Any?`, and nullable messages). Screens collecting them have to cast or null-check before they can show an error. It also still uses the old `ApiResult` location, which other view models are leaving. Failures should arrive as typed error bodies and messages as non-null strings, matching the other view models. The assisted factory should get a name that says what it builds.

Right now `OrderCouponViewModel` declares `listMessage` as `MutableSharedFlow<String?>`, and `listFailure` and `applyFailure` as `MutableSharedFlow<Any?>`. So any collector gets an untyped payload and has to guess what it is. `ApiResult` is imported from `network`. The other view models, for example `AuthViewModel` and `AreaDetailViewModel`, are moving to `result.ApiResult` and exposing `ErrorResponseDTO<*>`. For every failure, the new call adapter yields an `HttpError` carrying a parsed `ErrorResponseDTO`, even with code 0 on connection failures, so a non-null typed error is always available. I'll change the import to `result.ApiResult`, type both failure flows as `ErrorResponseDTO<*>`, and make `listMessage` non-null `String`.

The assisted factory interface gets the name `OrderCouponViewModelFactory` instead of the generic `Factory`. Every injection site and every place that calls `create(orderNumber)` needs updating. The fragments or screens collecting these flows probably cast or null-check today, and those spots need a look. The code that emits into these flows must now pass typed values, and null messages have to be filtered or defaulted before emitting. A test should check that a failed list load emits the error DTO on `listFailure`, and that a failed apply emits it on `applyFailure`. These flows have no replay, so the test must collect before triggering the load or apply.